Adding a checkpoint to an arena that was loaded from arenas.yml, then saving it again, goes wrong. The saved file and the live arena lose the checkpoints that were already on disk, and the old finish keeps acting as a finish. Re-saving after an extension should keep every earlier checkpoint in order, with the old finish turned into an ordinary checkpoint.

When LoadFileArenas reads an arena, it walks name.checkpoint.nr for each checkpoint, builds a Location and adds it to arena.getPoint(). The last one also goes into arena.getEnd(). The save command, though, writes and numbers checkpoints from arena.getCheckpoints(). That list is probably only filled by setpoint during the session, so after a reload it holds nothing of what was on disk. A later setpoint plus save then writes only the new points. The fix is to add a Checkpoint built from the same p1 inside the load loop, so the list save works from holds the loaded checkpoints in file order. I keep getPoint() and getEnd() filled as before, since gameplay may still read them.

Reloading is only half of it. On re-save, the point that was the finish is no longer last. The save command has to take it out of the end set and put its heavy weighted pressure plate back. A test should start from a saved arena, add a point past the old finish and save again. It should then check three things: the old finish at x 40 is reported as checkpoint 3, its block is a heavy plate again, and arenas.yml still contains x: 20.